The download fragment and a few sibling UI classes carry English comments that only narrate what the next line plainly does, sitting beside the existing Chinese comments and Javadoc blocks. Please remove this noise so the code reads cleanly, with behaviour left exactly as it is.

In the download fragment, `onDestroyView` calls `super.onDestroyView()` and then, under the existing Chinese comment about closing the download listener, stops listening. An English line above the super call says the same thing again. `fetchDownloadData` pulls `DownloadManager.getList()` and wraps each task in a `DownDefault`, with a note about the empty-list case. `onChanged` hops onto `runOnUiThread`, with a note saying exactly that. None of these notes adds anything the code or the surrounding comments do not already say. Rewriting or translating them would just keep two voices describing the same line, so I'm deleting them rather than rewording.

I'm doing the same sweep in the QR scan activity, `RewardDialog`, `SplashView` and `MenuWidget`. I'm keeping the Javadoc blocks and the Chinese comments, such as the one above the `CountDownTimer` arguments. The only edge case is making sure I strip comment lines only, with no statements moved or dropped. That matters most around the ordering in `onDestroy` and the `stopCountDown` calls. No new test is needed. The project should build unchanged and any existing tests should pass as before.